The click listener for the calorie screen still imports view helpers from the old `util` package, while the rest of the app now uses the `app.util2` helpers. Moving it over keeps one set of view extensions across the codebase, and nothing about how clicks behave should change.

Right now `CalorieClickListener` imports `setLastClickTime` and `setVisibleOrGone` from `util`. It ignores repeated clicks: when `org.greenrobot.greendao.a_2.b(view, currentTimeMillis)` is more than 500L, it stores the current time on the view and opens a recipe search for the meal that matches `type`. Many other screens are switching their `setVisibleOrGone`, `setTextColorRes`, `setPaddingAll` and similar imports to `app.util2`. At least one dialog already uses `app.util2.setTriggerLastTime` next to the same `a_2` check. So the equivalent here is `setTriggerLastTime`, and this file should follow the same pattern.

I will swap both imports and rename the single call. I will leave the `a_2.b` check, the 500 ms threshold and the `when` branches alone. The open question is whether `setTriggerLastTime` writes the timestamp to the same place that `a_2.b` reads from. If it doesn't, the throttle silently stops working, so I still need to check that. A test should fire two clicks within 500 ms and confirm `openRecipeSearch` is called only once.